Across the app, Glide is imported under the alias ImageLoader. ShareDialog, the push activities, the share and viewer screens, and several adapters all do this. The alias hides which library is actually loading images, so readers must check the import to know what they are calling. Imports and calls should use the plain Glide name so the code reads directly. Image-loading behaviour must not change.

In ShareDialog, every cover image for ivNewsCover is loaded through ImageLoader.with(...), and ImageLoader is just com.bumptech.glide.Glide renamed on import. Each branch chains load(news.firstImg) with a RoundedCornerTransform. The alias gives no abstraction, because each call site still relies directly on Glide's request-builder API (transform, and in other files asBitmap, diskCacheStrategy, listener, submit). Keeping it only adds a layer of indirection. A real wrapper type is the option the name suggests, but that would mean re-exposing all of Glide's builder API. Renaming back to Glide is the honest choice.

I drop "as ImageLoader" from the import and replace each ImageLoader.with call with Glide.with. The arguments, transforms, and targets stay exactly as they are. The same edit is needed in every file that uses the alias: the listen-news and history-today push activities, SetShareImageCoroutine, LoadImageRunnable, ListenNewsDialog, FollowMediaViewHolder, MyContentLikeVideoFragment, ImageViewerActivity, BlogGroupActivity, LikeShareView, and any others. I still need to search the whole project so no stray ImageLoader reference is left, and to check that no file already defines a conflicting Glide symbol. This is a rename only, so a successful compile is the main check. No behavioural test is needed.